The composite price message sends the wrong value in field 18. The price feed reads that field as a whole number, the volume of level 4 (the RFQ level). The dispatcher fills it with level 4's display string instead, which is a price such as "101.5". The feed then either fails to parse it or publishes a price where a quantity belongs. Field 18 should carry the level's volume as a plain integer string, and stay empty when the tradable has no level 4. A test should lock this in alongside the existing check on the opening and closing fields.

In `PriceDispatcher`, level 4 is read into a local named `askPrice1`; the name is unclear. Every other field in that block is filled with `getDisplayString()`, and field 18 follows the same pattern. As the task states, `PriceFeed.writeItem` reads field 18 as a whole number, the volume of level 4. So field 18 holds a formatted price while the consumer expects a count. The repeated pattern is probably how it happened: the line was copied from the fields around it.

The fix is to keep the null guard, still sending "" when level 4 is missing, and otherwise send `getVolume()` turned into a string. I could parse or reformat the display string, or change how the feed reads field 18. Both are wrong, because the feed already states what it wants and `Price` already exposes the volume. The change belongs at the point where the message is filled. I'll leave the other fields alone and only fix the one the feed reads differently. A zero volume simply becomes "0", which still parses as a whole number.

The test class needs a helper that builds a stubbed tradable from a map of levels, runs the dispatcher, and returns the first `ContractPrices` sent. The existing opening/closing test and the new one can then share that setup. The old test fires `OPENING_PRICE_CHANGED`. The helper fires `ALL_PRICES_CHANGED` instead, because it is meant for any field and should not be tied to the opening price. That assumes the dispatcher builds the full message whichever event type it gets, and the existing assertions on fields 3 to 6 should show that still holds. I also need a second `price` stub that answers `getVolume` as well as `getDisplayString`.

The new test puts a single `Tradable.RFQ_PRICE` level on the tradable, with display "101.5" and volume 12, and asserts that field 18 is "12". I picked a display string with a decimal point so the test cannot pass by accident if the display string leaks through again. The test's comment should repeat the feed's reading of field 18 so the intent stays clear. `RFQ_PRICE` has to resolve to level 4 for this to work, and I still need to confirm that. The existing test keeps asserting that levels high, low, opening and closing land in fields 3, 4, 5 and 6.